Removing a model through the workers leaves locks behind. Symbols that are shared with another model and therefore kept stay locked after the removal. If the removal is refused, for example because one of the model's symbols is held by another user, the model itself stays locked after the error dialog is dismissed. Every lock the removal takes should be released, whether the removal succeeds, fails or is refused, so the model and its symbols remain usable afterwards.

Right now `RemoveModelWorker` locks the model, then locks each of its symbols while checking `findParticipatesInModelIDs`. Only symbols that belong to this model alone go into `toRemove`, and only those get `releaseLock`, and only when `model.remove()` returns true. Shared symbols that are kept are never unlocked. If `model.remove()` returns false, even the `toRemove` symbols stay locked. If `symbol.lock()` throws because another user holds the symbol, nothing after it runs, so the model lock leaks too. The worker probably reports that failure as the "Could not remove model" dialog.

Releasing each lock at more points would still miss the exception path. So I will record every symbol in a `locked` set right after its lock succeeds, and wrap the scan and removal in try/finally. The finally releases every symbol in that set, then the model last. A symbol whose lock threw is never added, so I never release a lock I don't hold. Removed symbols are released after `remove()`, as they are today. I still need to check that `releaseLock` on a removed symbol is harmless.

The tests should pin down two things. First, after a normal removal, the kept shared symbol can be locked again. Second, when another user holds one of Ship's symbols, the removal fails with the dialog, and afterwards Ship can be locked again.